The data classes for the video feed and the tab/list screens carry many getter methods that nothing in the app ever calls. Examples are the author, team, reply-count, extend-* and size accessors on VideoEntity, and a long list on the LeftTabeEntity inner classes. The user object also keeps a password it never reads. This dead surface makes the models harder to read, and it suggests these fields are used when they are not. Unused accessors and unread state should go. The parsed data and the screens should behave exactly as they do today.

VideoEntity is a plain bean with a getter and setter for every field. A number of its getters are never called anywhere: getImage, getAuthorName, getAuthorImage, getAuthorUid, getTeamName, getReplyCount, getExtendTitle, getExtendAction, getExtendActionUrl, getExtendColor, getVideoCount, getSpaceSize and getPercentage. The same pattern shows up in the LeftTabeEntity nested classes. HSApplication.User also stores a password through setPassword and never reads it back.

I'm removing only the getters from the entity classes and keeping every setter and every field there. The setters are likely how the parser or network code fills these objects, so taking them out risks breaking population. The same applies to the fields, since a reflective JSON library would map onto them by name. Removing the getters should not change what gets deserialized, but I still need to check which library these classes feed through. If it serializes via getters anywhere, for example when caching or posting an entity back, those properties would drop out of the output. I also need to search the whole project, including layouts with data binding, adapters and any reflective lookups, for the removed getter names before deleting them. Getters that are still called, like those around hasLike or waterHide, stay. For User, I keep setPassword as a no-op because the login screens call it, and I add a comment explaining why it is empty.

There is no new behavior to test. The check is that the project compiles with no remaining references, and that a feed response still parses into VideoEntity and LeftTabeEntity with the same values on the fields the UI reads. If a parsing test exists, it should pin those surviving getters' results.